In fullscreen, tapping the play-speed button or the speed label sometimes opens the wrong dialog. The choice between the landscape speed dialog and the regular one is decided from the normal-screen player's state, not from the fullscreen player that actually shows the dialog. The choice should follow the fullscreen player's own fullscreen and portrait state, so landscape fullscreen gets the landscape dialog and portrait video gets the regular one.

In startWindowFullscreen, the returned baseVideoPlayer is a separate fullscreen instance. The click handlers set on its mIvPlaySpeed and mTvPlaySpeed check mIfCurrentIsFullscreen and isOriginVideoPortrait. Inside those lambdas, both names resolve to the enclosing normal-screen player, not to baseVideoPlayer. The normal-screen player's fullscreen flag probably doesn't reflect the fullscreen copy, and its portrait flag only matches if it was copied at the right moment. So the landscape dialog can be skipped even when the fullscreen copy is in landscape. I'll make the condition read baseVideoPlayer.isFullscreen() and baseVideoPlayer.isOriginVideoPortrait. The portrait flag is copied onto the new instance just above the handlers, so reading it from the fullscreen player is consistent. I should confirm that isFullscreen() on that instance returns true once fullscreen is set up.

The lambdas capture baseVideoPlayer, so they evaluate its state at click time, not when the handlers are attached. That is what I want if the portrait flag or fullscreen state changes later. The doc comment above the method says the flags come from the normal-screen player, so it needs updating to match. A test should open fullscreen on a landscape video and check that the land speed dialog opens. With a portrait video, or when the copy is not fullscreen, it should check that the regular dialog opens instead.